The "Vídeo com hash" tool, reached through the Ferramentas screen, has no coverage in the MainActivity Robolectric tests. A regression could stop it from opening, or could make it fail silently when no camera is available, and nothing would catch it. I want a test that opens the tool from Ferramentas. It should check that, without a usable camera, the user gets a clear message that the camera could not be opened, and that the list of recorded videos ("Vídeos gravados") still shows.

Right now FichaVistoriaTest has a preparo rule that marks the presentation as seen, grants ACCESS_FINE_LOCATION and inserts a session titled "Vistoria Sul". Its existing tests cover the dossier sheet and the guided inspection. Nothing in it touches the hashed video flow. That flow probably needs the CAMERA permission before it even tries to open a camera. If I don't grant it, the test would stop at a permission request instead of reaching the "no camera" path I want to check. So I grant CAMERA next to location in the same grantPermissions call, and I update the KDoc on the rule and on the class to match.

In the new test I tap "Ferramentas", then scroll the first scrollable node to "Vídeo com hash", because the item may sit below the fold. Then I tap it. Under Robolectric there is probably no real camera, so the screen should report the failure through vm.mensagem. I wait until that message starts with "Não consegui abrir a câmera". Matching only the prefix keeps the test working if the message gains detail after it.

Last, I assert that "Vídeos gravados" exists. A failed camera open must still leave the screen usable rather than blank or closed. I reuse the existing esperar and existe helpers, so I need no new infrastructure, and the test stays in this class because it shares the same MainActivity setup.